Power filters reject configurations whose powers lie exactly on a bound. A support filter set to exactly the configuration's powers, or an average filter with both bounds equal to the single power, should accept it. Today they fail on exact, inclusive limits.

Right now FilterPowerAverage and FilterPowerDistributionSupport take the log statistics from Configuration, exponentiate them with Math.exp, and compare the result against the raw min and max bounds in within. The exp of a log of a power need not give back the same double, so a power sitting exactly on a bound can fall just outside it. The test currently works around this with loose bounds such as 1.9E9 and 3.1E9. I would rather compare in log space: take Math.log of each bound and compare it with the log statistic directly. Loosening within with an epsilon would make every filter fuzzy. The log comparison probably matches because the configuration computes its log statistics from the same Math.log of each power. I am keeping within for the filters that use unlogged statistics, and I am pulling the repeated getElementValue cast into a small bound helper.

The test should tighten the support bounds to exactly 2.0E9 and 3.0E9. It should also add a degenerate average filter with both bounds at 3.0E9 that must accept config("0010"), a single delta. That case exercises a single power lying on both bounds at once.